Video playback through the FFmpeg player misbehaves in several ways. Frames are sometimes scaled to the wrong size. Landscape snapshots get a wrong height. Seeking to a frame while paused can stall if grabbing fails. The buffer thread can hang on close while it waits for buffer space. 8-bit audio carries a DC offset, and 32-bit integer audio comes out wildly overdriven. The audio fill count can also be changed by two threads at once.

The player should keep the source aspect ratio, shut down promptly, and produce correctly centred, correctly scaled audio.

Starting with scaling: when the nearest dimension differs from the origin size, the code computes doubleFactorHeight from o_Dimension_Nearest.height over intOriginHeight. It then overwrites it with 200.0, which looks like leftover debugging. With that constant, doubleFactorWidth is almost always smaller, so the width path always wins whatever the real proportions are. Dropping the override lets the real ratio decide. In the snapshot code, the landscape branch sets intOriginWidth from the request width but derives intOriginHeight from the request height divided by doubleAspectRatio. The portrait branch correctly bases both values on one side. The landscape branch should do the same and use the width.

For the paused frame grab, the code sets the timestamp, grabs a frame, and only then steps longFrameTime back by half of TIMETOLERANCE_WHILEPAUSE times 1000. That step-back sits inside the try. If setTimestamp or grabFrame throws FFmpegFrameGrabber.Exception, the time never moves and the surrounding loop probably retries the same position forever. Moving the decrement after the catch makes every attempt progress. I need to check the loop bound to confirm it ends once the time drops far enough. In the snapshot loop, a FrameGrabber.Exception while grabbing or converting is swallowed, and execution falls through with a stale or missing image. Skipping to the next iteration with continue is simpler than guarding every later use.

The buffer thread waits on m_SyncBuffer while m_BufferStopped is set, using a one-second timed wait. Nothing in that condition looks at shutdown, so a close while the buffer is stopped keeps the thread spinning in one-second naps. Adding m_Closed and the owning player's m_Released to the condition lets it leave within a second at most. I still need to check that the code after the wait handles a closed state instead of writing into a released buffer.

The audio normalisation is wrong for two sample formats. The 8-bit data is treated as unsigned and divided by 256, which gives 0 to almost 1. That centres silence at 0.5 and halves the swing. Subtracting 128 and dividing by 128 gives a signed range of -1 to just under 1, so silence maps to 0. For the IntBuffer path, dividing a 32-bit signed sample by 65536 produces values in the tens of thousands. Dividing by 2147483648.0 brings full scale to ±1, and doing it in double also avoids float rounding on large ints. I should check the 16-bit and float paths for matching scaling.

In the resync path, m_FramesFilled is compared against SoundMixers.BUFFERSIZE_FRAMES_MIXER and then reduced by intFrameDiff. That is a read-check-write that the audio playback side probably also changes. I want to wrap the check and the subtraction in a synchronized block on m_SyncAudioPlay so they are atomic with respect to playback. start_Audio stays outside the lock, because it may take the same monitor or block, and holding the lock across it risks a deadlock. The early return inside the block still releases the monitor, since synchronized guarantees that.

Tests should pin down a few things. The 8-bit conversion should map 0x80 to 0, 0x00 to -1 and 0xff to just under 1. The 32-bit conversion should map Integer.MIN_VALUE to -1. A landscape snapshot should keep its height equal to width divided by the aspect ratio. A close issued while the buffer is stopped should finish within about a second. The frame-converter tests elsewhere, such as the padded-stride case, are separate, but running them confirms the snapshot path still converts correctly after the continue change.